The group dialogs (add people, members list, edit group) are wired inconsistently with the rest of the UI. Their dismiss and add callbacks are typed as plain Function0, while callers hand over the project's own callback type. When the edit-group or add-people dialog recomposes, the restart path calls unrelated chip-button composables instead of the dialog. Some helpers they rely on are referenced under names that no longer line up. The dialogs should build against the current callback and helper types, and every recomposition should redraw the same dialog with the same group id and dismiss callback.

Today AddPeopleDialog, GroupMembersDialog and EditGroupDialog take their callbacks as Function0. The callers and the restart lambdas pass around o7.a_2 instead. The restart lambda that re-invokes a composable after its recompose scope is invalidated is even worse: cases 2 and 3 call ChipButtonsKt.canPublish, and cases 4 and 5 call ChipButtonsKt.FlatScreen. So whenever one of these group dialogs is skipped and restarted, the wrong composable runs with the dialog's title string and dismiss lambda. The signature mismatch is probably why the restart path ended up pointing elsewhere. Until the dialogs accept the same callback type, there is nothing that fits to call.

The fix I want is to change the three dialog signatures to take o7.a_2 for onDismiss and onAdd. The restart lambda can then call GroupDialogsKt.EditGroupDialog and GroupDialogsKt.AddPeopleDialog, casting its stored block and composer to the expected types. I considered adapting at the call sites by wrapping the o7.a_2 into a Function0, but that allocates a new lambda per restart. It would also break the remembered-callback identity the composer relies on when it compares changed flags. Changing the parameter type keeps the flag arithmetic exactly as it is. That includes the shifts that copy onDismiss's bits into the confirmDialog argument slots (the 57344 and 458752 masks). The callback object passes straight through unchanged.

Inside the file, a few references have to follow the helpers as they exist now. The remembered confirm action in AddPeopleDialog is built from RenameGroupActionPlaceholder. It should be ActionRunner2, constructed with the same selected ids, group id, dismiss callback and the same 0 selector. The text field's change wrapper is built once, when the slot still holds the empty marker. It should use CallbackLambda with the same kind 0 and function1, so the first-pass-only caching stays as is. The members title calls Hashing.countLabel, which becomes Hashing.pluralize with the same " members" suffix and member count.

getSelectableContacts assigns AppState.store().conversations() straight to an ArrayList. The store accessor probably returns a wider list type now, so I cast it at that point. The loop below indexes by size and position, so it still needs an ArrayList or at least random access. The cast assumes the store really backs this with an ArrayList. That needs a look, because a different list implementation would throw here at runtime rather than fail at compile time.

Edge cases to keep in mind: AddPeopleDialog still returns early when the group cannot be found, and the restart lambda must handle that without drawing anything else. GroupMembersDialog looks the group up again when groupsVersion changes, and onDismiss is still used as both confirm and dismiss. The parallel casts in ActionDispatcher and InputBarContent follow the same callback-type shift. Any remaining caller that passes a raw Function0 into these dialogs will need the same treatment.

A test should pin down a few things. Forcing recomposition of the edit-group dialog re-invokes EditGroupDialog with the original group id and dismiss callback. The same holds for AddPeopleDialog through both of its restart cases. The members dialog title shows the pluralized member count. Dismissing from either button calls the one onDismiss. getSelectableContacts returns only contacts not already in the group.